The CLI test class has two small readability problems. Its doc comment says "Each test returns what every typed line printed", but it is a helper that returns that output, not each test. The helper also spells out java.util.Arrays in full, where the file normally uses imports. Both should read cleanly for the next person.

The class comment in CLITest describes the output of every typed line, with element i holding the output of line i. That output comes from the helper that splits printed text on "> ". The comment, though, attributes the return value to "each test", and test methods return nothing. I'll make the comment name the helper, type, so the sentence says what actually returns the array. In the same helper, the final call uses the fully qualified java.util.Arrays.copyOfRange, while the file already imports java.util.NoSuchElementException and java.util.UUID.

I'll import java.util.Arrays alongside those and call Arrays.copyOfRange directly. The import goes in alphabetical order, just before NoSuchElementException. Behavior stays the same. The split, the length assertion against lines.length + 2, and the slice from 1 to lines.length + 1 are all untouched. So no new test is needed, and the existing CLITest cases are the check that nothing shifted.